The guided card still calls its own older helpers for joining metadata tags, building the overflow URI and showing read progress. It also reads personalization state through a different accessor and type than the other card presenters. The other cards are moving to one shared set of helpers and one typed personalization lookup, so the guided card drifts from them and will break once the old helpers are retired. The guided card should use the same shared behaviour as the other cards. Its subtitle, overflow action and progress/read-badge display should otherwise stay as they are.

Right now the guided card's bindCardContent fills subtitle2 from detail.joinMetaTags() and builds the overflow ComponentAction with overflowMenuUri(). In bindReadProgress it reads cardData.state[SummaryKey], casts it with as? to Personalization.StateValue, and passes that to progressIndicator.bindDisplayProgress. The trailing lambda makes the read badge text and icon visible and hides the progress indicator. Each of these is a one-off variant. The content-card and action-card presenters are switching to delimitedMetaDataTags, getOverflowUri(), bindProgress, and a lookup through cardData.personalization[SummaryKey] cast to StateKey.StateValue<Progress2>. Those presenters used joinMetaTagsB, overflowUri, bindReadProgress and bindProgressIndicator. Keeping this file on its own names means the old helpers can't be deleted.

I could leave thin aliases in the helper package that forward to the shared versions. That would keep this file untouched, but it would keep the duplication the consolidation is meant to remove. So I'll call the shared helpers directly and use the same personalization access as the other binders. That means importing Progress2 and StateKey, and dropping the imports of Personalization, overflowMenuUri, joinMetaTags and bindDisplayProgress. The fallback lambda passed to the progress binder keeps the same body. The layout calls around it, readBadgeText and readBadgeIcon made gone beforehand, stay as well.

The cast needs care. The existing comment says a missing state, or one of another type, passes null, and the as? cast still gives that. But StateKey.StateValue<Progress2> is generic, so at runtime only the StateValue class is checked. A StateValue holding some other payload would pass the cast. That gets an unchecked-cast warning, and any mismatch would probably only show up later, inside bindProgress. The other binders accept the same risk, so I'll follow them. I also need to check that cardData.personalization really exposes what cardData.state did for this card variant. And delimitedMetaDataTags should give the same separator and empty handling as joinMetaTags did, or subtitle2 could start showing an empty string where it used to hide.

A test should pin down a few things. For a given detail, subtitle2's text matches what the content and action cards produce from the same metadata tags, and stays hidden when there are none. An overflow click emits a ComponentAction with detail.primaryText and the shared overflow URI. With no SummaryKey entry, the progress binder gets null, and the read badge versus progress indicator visibility is the same as before. I'll also search the project for leftover callers of the old helper names before removing them.